The friend-request row in the contacts list rebuilds its whole horizontal strip every time the request list changes. Accepting or declining one request makes every card flicker and loses scroll position. Only the cards that actually changed should update, with normal item animations.

Right now the `FriendRequestViewHolder` fills its `FriendRequestNestedAdapter` through `setItems`, both once at construction with `getFriendRequestItemsList()` and again from the holder's own `setItems` on later binds. That method probably swaps the backing list and calls a blanket change notification, which is why the whole horizontal `nestedRecycler` redraws. I'd move the nested adapter onto list diffing and have both call sites use `submitList`, so updates are computed against the previous list instead of replacing it wholesale. That is better than adding hand-written range notifications at each caller, which would duplicate diff logic the adapter can own.

The other part is in the nested adapter: it needs to extend a list-diffing base and supply an item callback that compares `ContactItem` identity and contents; how that equality is defined still needs a look. `submitList` diffs in the background, so callers must pass a fresh list, not a mutated one, or no change is detected. The comment above the first call still says "setItems" and should be reworded. A test should check that removing one request triggers a single removal, not a full refresh.